The fragments behind the user screen, account, payment gateway and withdrawal screens reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and it ties all this navigation to an accessor we should not depend on. Every menu button, loading dialog, back button and logout goes through it. We want these fragments to use the normal host-activity accessor everywhere. Navigation, dialogs, back-stack pops and logout must keep working exactly as they do now, so the project builds and runs on the standard fragment API.

In `User`, every click handler reaches the host through `getLifecycleActivity()`. This covers bank, agent, follow, rank list, settings, messages, withdrawal, amount list and the tutorial pages. From that result each handler calls `getSupportFragmentManager()`, then does `replace(R.id.fl, ...)`, `addToBackStack` and `commitAllowingStateLoss()`. The follow and disconnect flows also use it to get a `LayoutInflater` for the loading dialog. The disconnect success path calls `finish()` on it before starting `MainActivity`. The update button uses it to get the manager for showing `UpdateDialogFragment`.

The problem is the accessor itself. `User` extends `Fragment`, and the standard way for a fragment to reach its host is `getActivity()`. `getLifecycleActivity()` is not part of that API. Every one of these calls depends on something outside the normal fragment contract, which probably stops the code from resolving or building against the current libraries. Because `getSupportFragmentManager()` is called on the result, the `Fragment` here is probably the support/androidx one. If so, its `getActivity()` returns a `FragmentActivity`, and each call site keeps working with no casts. I still need to check the import to be sure.

I'll do a straight one-for-one swap to `getActivity()` rather than add a shared helper that wraps the host lookup. The code already suggests that kind of consolidation, since the same transaction line repeats more than a dozen times. But a refactor would change far more than the fix needs and make review harder. The swap keeps each handler's structure, its `addTrack` tracking calls, the back-stack names such as "Setting" on the settings entry, and its existing `try`/`catch` exactly as they are.

On edge cases: `getActivity()` returns null if the fragment is detached when a callback fires. That matters most inside the disconnect network callback, where `dialog.dismiss()`, `LoginManager.getInstance().logOut()` and `getActivity().finish()` run after an asynchronous response. Every affected call still sits inside the same `try` block with its `catch (Exception e)` fallback. So whatever happened before on failure still happens now. I'm not changing that handling here.

The same replacement has to be made across the other fragments that use the accessor. `Account` uses it for its back/bank navigation and two loading dialogs. `GatewayPayGol` uses it for popping the back stack, for `findViewById` on the payment-area fields, and for its loading dialog. `WithdrawalMPesa` uses it for back-stack pops, navigation, and `Drawer.get(getContext(), ...)`. `WithdrawalPayPal` uses it for popping the back stack. Other files need the same treatment, so I'll search the whole project for any remaining `getLifecycleActivity()` so none are missed. I'll also confirm that `Drawer.get` accepts whatever type `getActivity()` returns.

For verification, the project must build with no references to the old accessor left. On a device, each entry on the user screen should open its fragment into `R.id.fl` and return correctly on back. The settings page should still be pushed under the "Setting" back-stack name. The follow and disconnect loading dialogs should inflate and show. A successful disconnect should close the activity and relaunch `MainActivity`. The update button should show its dialog. I'd also run the withdrawal and PayGol screens: their back buttons should pop, choosing a payment method should toggle the field visibility, and a successful M-Pesa request should navigate to the withdrawal list.